The action bar does not follow theme changes. When the user picks another theme in settings and comes back to a screen, the bar keeps the colour it was built with until the screen is recreated. Screens need a way to tell their bar which theme is current, so it can recolour itself. The bar should also take part in its owner's pause: it should stamp "AppLostFocus" like every screen's pause does, so the lock check on the next resume measures from that pause. The settings class's members were also renamed, and the bar must build against those new names.

Today the bar reads its colour once, in initialize, from its own settings instance: `_barcolor = _app.themeColor`. It also takes the title typeface and size from `titleTypeface` and `titleTextSize`, and loads its icons through `_appc.loadSvg`. The bar keeps its own copy of settings (`_app`) and helper (`_appc`) and initializes them itself. So when a screen reloads settings after the theme changes, the bar's copy stays stale. Nothing in the bar ever rereads the colour. `setbarcolor` only repaints; as its comment says, `_barcolor` keeps its earlier value.

The settings and helper classes now use different member names, which I can see in the callers elsewhere. `_clickdelay`, `_allowlandscape`, `_bodytextsize`, `_colordark` and `_typefaceregular` replace older names. For the bar this means `themeColor` becomes `_primarycolor`, `titleTypeface` becomes `_typefacemedium`, `titleTextSize` becomes `_titletextsize`, and `loadSvg` becomes `_loadsvgbitmap`. I update each place these are used: initialize, `seticontype` for both the arrow and burger icons, the overflow icon, and `settitle`, which passes the size to `_shrinktexttofit` with a floor of 12. The behaviour stays the same; only the names change.

For the theme I add a method that takes the caller's theme name. If the name differs from `_app._themename`, the bar reinitializes its own settings copy, which rereads everything, typeface and title size included. Then it sets `_barcolor` from `_primarycolor` and calls `setbarcolor`. I set `_barcolor` before repainting on purpose, because `setbarcolor` leaves it alone. Another way would be to have screens pass a colour straight into `setbarcolor`. But that leaves the bar's settings copy out of date, and every screen would have to know which colour the bar uses. Passing the theme name keeps that decision inside the bar. The comparison also avoids reloading settings on every resume when nothing has changed.

There are some edge cases. The comparison uses `equals` on the argument, so a null theme name throws. The comparison is case-sensitive. When the names match, the bar still repaints with its current `_primarycolor`, which costs little. If the parent was never initialized, the bar stays uninitialized. In that case `setbarcolor`'s try/catch records the failure as the last exception instead of crashing. The title label's typeface and size are not reapplied here, so a theme that changes fonts would probably still need a rebuild. I leave that as it is.

The pause hook is small: it calls `_appc._markapplostfocus()` through the bar's own helper. That way a screen's pause can hand off to the bar, and the "AppLostFocus" stamp comes from the same pause. I still need to check that each screen calls the theme method in its resume and the pause method in its pause. I also need to check that `_markapplostfocus` and `_themename` exist under those names in the helper and settings classes.

A test should cover four things. With an unchanged theme name, settings are not reinitialized but the bar is repainted. With a different name, settings are reloaded and `_barcolor` equals the new `_primarycolor`. After the call, `_barcolor` and the bar's drawn colour agree. The pause method stamps "AppLostFocus" so that a resume lock check measures from it. A quick check that the title size and icons still load under the new names would catch any rename I missed.